The search result beans no longer build against the shared global search base class and helpers. Its search key and result source are now read as Kotlin properties rather than Java-style getters. Tracking and keyword highlighting should read the same values as before.

Right now the trademark bean calls getSearchKey() to fill searchKey on the Sensors click and exposure params. It also checks getComeFrom() == 1 before calling GlobalSearchEventTracker.trackResultClick. The sibling beans (copyright, policy, eight-plus-two) have the same getter calls. ExertBean also calls setHighLightKeyword and GsonConverterFactory2.getGson(). The base class and those helpers probably now expose these as properties, so the getter forms need to become property access throughout. Keeping Java-style wrappers would only keep the mismatch around. The other files need the same edit.

One risk is that in this bean the assignment sits inside an apply block on ScSearchResultClickEventParams. There, a bare searchKey may resolve to the params object's own field rather than the bean's value, which would make it a self-assignment. A test should pin down that the reported searchKey equals the bean's search key. It should also confirm that trackResultClick fires only when comeFrom is 1, while the Sensors click event is always sent.